In ZegoBaseFragment, `joinZegoCloud` and `joinCall` take a parameter called `streamId`, but the value is passed to `joinRoom` as the room to log into. `joinCall` also builds a separate local `streamID` that is the real stream identifier. Having two names that differ only in case, and mean different things, invites mix-ups when wiring up calls and live rooms. The parameter names should say what the values are, so callers and maintainers can tell the room identifier from the stream identifier.

In `joinZegoCloud`, the parameter `streamId` is handed straight to `joinRoom(streamId, name, 3, ...)` with an `IZegoRoomLoginCallback`. In `joinCall`, it goes to `ExpressManager.getInstance().joinRoom(streamId, user, token, 15, ...)`. In both methods the value is used only as a room identifier. `joinCall` also builds a local `streamID` from userId, name, user_type and `Constants.LIVE_RANDOM_NUMBER`, and passes that to the `ZegoUser`. So one method has `streamId` and `streamID`, which differ only in case and hold different things. That is the confusion I want to remove.

I'll rename the parameter to `roomID` in both methods and update the two `joinRoom` calls that use it. The local `streamID` stays as it is, because it really is the stream identifier. I'm not renaming the local, because that would just move the naming problem elsewhere, and the value is already accurate. Parameter names in Java don't affect callers, so subclasses that call these methods keep compiling and behave the same way. Behaviour doesn't change at all: the same value reaches `joinRoom`, and the appID check, the empty-input check and the login callbacks are untouched.

This fits a broader cleanup of names in the related activities and fragments. That cleanup includes the `onRoomUserDeviceUpdate` overrides and the `onGiftsentSuccess` parameters. I should still check whether any caller's own variable names suggest it passes a stream ID rather than a room ID. The signatures don't change, so the change compiles cleanly. There's no behaviour to pin down with a new test. A smoke run of joining a live room and a call is enough to confirm that room login still succeeds.